Server request classes build their endpoint URLs through a helper named for the ".json" suffix it appends. Request classes like the stats loader should build their base URL under a shorter, neutral helper name. Every request URL must stay exactly the same.

LoadStats builds its URL by calling buildJsonUrl("lpload_stats"), which gives base URL, request name with ".json", and appkey. It then appends userid and format=array, and adds groupid only when Utils.getGroupId() is non-empty. I won't rename buildJsonUrl in place. Other callers probably still use it, so I keep it and add thin aliases that delegate to it. That way each request class can switch its import and call without any change in output. The String receiver form needs its own JVM name. Otherwise it would compile to the same static signature as the top-level buildUrl(String) and clash.

Beyond this class, every server request that imports buildJsonUrl moves to buildUrl, either as the function or as the extension. Remaining callers of buildJsonUrl still need a look. A test should pin down that the lpload_stats URL is unchanged with and without a group id set. That includes the format=array parameter and the position of groupid at the end.